The push tests work out what the news server keeps for this device by scanning the system temp folder for any directory whose name starts with "news-server-state" and reading its state.json. That can pick up leftover folders from earlier runs or from other servers on the same machine. It also swallows every read or parse error and reports "nothing kept". The tests should read only the state of the server this test run actually started. They should fail loudly when that state can't be read or parsed, so results can be trusted.

Today serverState lists every "news-server-state*" directory in java.io.tmpdir. For each one it tries to parse state.json, and it returns the first match for the device saved under "press_device". Any exception is silently caught, and "" comes back if nothing matches. The cause of the trouble is that the test has no handle on the directory NewsServer created. It has to guess from a name prefix, so a stale folder from an earlier run can answer instead of the live server. A corrupt file also looks the same as an empty one.

NewsServer already creates that temp directory itself. So instead of rescanning, I am keeping the directory in a static field and exposing a synchronized state() that returns the raw text of its state.json, or "" when the file does not exist yet. I/O failures surface as UncheckedIOException. In PushTest, serverState then parses that text. An empty string means an empty devices object, and a missing device yields "". A JSONException becomes an IllegalStateException rather than being hidden. ScreensTest's serverStored does the same prefix scan, and it collapses to a contains check on NewsServer.state(). The java.io.File and Files imports in PushTest go away.

There is an edge case: state() relies on the field having been set by the start routine. Probably every test path starts the server before reading, but that still needs a look. The tests should still pin down both outcomes. A freshly registered device reports "" for push/token until the server stores it, and then reports the stored value.